In SkyFanSpeedView, the code that posts a TestEvent to the EventBus, both when the slider stops tracking and at teardown, first stores the event in a throwaway local variable named `t`. It should post the event inline in a single statement, like the neighbouring FanSpeedEvent post does. Behaviour must stay exactly the same.

In onStopTrackingTouch the view logs mFanSpeed and posts a FanSpeedEvent inline. It then builds a TestEvent(true, mFanSpeed) into a local called `t` and posts that on the next line. The teardown path, which ends and nulls mRotateTimeAnimator, does the same thing with TestEvent(false, 0). The locals are never used again, so they add a line each and carry an unclear one-letter name.

I will pass `new TestEvent(...)` straight to EventBus.getDefault().post(...) in both places, the way FanSpeedEvent is already posted. Constructor arguments, event order and timing stay as they are, so subscribers see nothing different. There are no edge cases and nothing else needs changing. Any test only has to confirm that a TestEvent with the same flag and speed is still posted after the FanSpeedEvent, and still posted on teardown.